When the VPN service is asked to start again while an earlier connection attempt is still running, the old and new worker threads can run at the same time and step on each other's shared state. The old attempt also keeps waiting and retrying even after it has been interrupted. A restart should cleanly take over from the previous attempt and never overlap with it.

Right now onStartCommand replaces mVpnThread with a fresh thread that calls runVpn and starts it immediately. It does not check whether the previous thread is still alive. That old thread may be in the middle of runVpn or its cleanup, so two threads can touch the same service state together. On top of that, checkConnection swallows InterruptedException in both of its one-second sleeps. An interrupted thread therefore keeps going through all MAX_RETRY attempts instead of stopping promptly, which stretches out the overlap. I probably rely on the existing stop path interrupting the old thread, and that still needs a look.

My plan is to capture the previous thread and have the new thread join it before calling runVpn. The join happens off the main thread, so onStartCommand never blocks. If the new thread is itself interrupted while it waits, it returns without running. In checkConnection I restore the interrupt flag and return false from both sleeps, so the old attempt fails fast and its join finishes soon.

A test should cover two back-to-back starts and check that the second runVpn begins only after the first one has finished. It should also check that interrupting a thread during checkConnection ends it quickly with a false result.